The launch screen loads its splash background through an unclear class, `com.b.a.l`, and one-letter calls that nobody can read or look up. The splash image should load through the image library's ordinary public API, the same way other screens are moving to, so the startup code is readable and maintainable.

In `LaunchAty.onCreate`, `l.a(this).a(R.drawable.splash_bg).a(mLaunchBg)` puts the splash drawable into the `mLaunchBg` ImageView. The call shape matches Glide's with/load/into, so I'll write it as `Glide.with(this).load(R.drawable.splash_bg).into(mLaunchBg)` and import `com.bumptech.glide.Glide` in place of `com.b.a.l`. Behaviour should stay the same. Passing the activity to `with` still ties the request to its lifecycle, and a local drawable needs no placeholder. The version text and first-launch routing stay as they are.

I'll call Glide directly rather than going through the `ImageLoadUtil` wrapper, because other screens, like `OngoingHolder` and `MsgCenterAdapter`, are dropping that wrapper and the short-name loader for Glide too. After the migration I still need to check whether anything else imports `com.b.a.l`. To test it, cold-start the app and confirm that the splash background appears and the version label is correct.